Several UI job tests (the contact, main-menu and tablet main-menu tests) each carry their own identical private helper for finding the tappable row that shows a given title. The copies can drift apart, and every new test ends up pasting a fourth one. Tests should share one common way of tapping a menu row or button by its visible text, and behaviour should stay the same.

Right now ContactJobTest, MainMenuJobTest and MainMenuTabletJobTest each define row(Activity, String) and find(View, String). The logic is the same in all three. It walks the decor view for the first TextView whose text matches the title ignoring case. It then climbs parents until one has click listeners, and throws an AssertionError reading "no row " plus the title if none does. MainMenuJobTest's copy is package-visible, so others could already reach it. But tying the tablet or contact tests to a menu test class is the wrong dependency. Run is already the shared helper class these tests use (launch, next, until), so row and find belong there as public statics. Then each test calls Run.row.

Moving them means ContactJobTest loses the Activity and ViewGroup imports it only needed for the helper. View and TextView stay, since other parts of the test still use them. The tablet test loses its unused imports too. RegistrationJobTest has a stricter variant: exact-match find and a click helper with no null guard. Merging that into the case-insensitive version would change what it matches. Its calls go through FidelizacionJobTest.tap and FidelizacionJobTest.find instead, and that class is worth a look. No new test is needed. The existing tests tapping "Contacto", "Zona privada", "Noticias", "Más"/"Blog" and "Alertas" must keep passing, which shows the shared helper behaves like the copies did.